The helper `MapFactory2` builds a map from two key/value pairs, but its name says nothing about that. The numeric suffix makes call sites in the monitoring and tracking code hard to read. It should be renamed to describe what it does, so callers understand it at a glance.

Today `MapFactory2.newMap` takes two keys and two values and returns a map. The callers assign it to `HashMap` or `Map`, and most then add more entries such as monitorPoint, successCount and failCount. The name gives no hint that the "2" means two entries, and it sits next to a plain `MapFactory` in the same package, which invites confusion. I am renaming the class to `TwoEntryMapFactory` and keeping the `newMap(k1, v1, k2, v2)` signature as it is. That way each call site only needs its import and its class reference updated, and behaviour stays the same. Adding overloads to `MapFactory` is another option, but it would merge two helpers and risk changing how existing calls resolve.

The class itself lives elsewhere and needs the rename. So does every importer: this plugin, SafeModeMonitor, MonitorUtils, the login plugin, the trace tracker, LooperMonitor, UIHelper, InitPatronsTask, and probably more. I should search for any leftover `MapFactory2` references, including reflection or proguard rules. A compile is the main check. A small test could pin down that `newMap` still returns a mutable map holding exactly the two given entries.